The notification click/dismiss receiver is hard to read and review. Its intent variable is called `intentTemp`, which says nothing about what it holds. The analytics bundle is called `bundle1`. Several one-off locals (the session, the Retrofit call, the preferences and editor) exist only to be used once on the next line. I want this handler tidied so that names describe their role and single-use temporaries are gone. Its behaviour must not change at all: same screens, extras, flags, server report, preference reset and analytics events. Changes to it then become easier to review and less error-prone.

The receiver handles two actions, matched ignoring case. On a click it reads the payload, posts a click report through `saveNotificationClick` with an empty callback, blanks "notification_string" in the default preferences and cancels the tray notification. It then switches on `notificationType` to build an intent for the right screen, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and logs "Push_Notification_Opened". On dismissal it blanks the same preference and logs "Push_Notification_Dismissed". All of that is fine. The trouble is purely how it reads.

The intent that every case fills is named `intentTemp`. It is not temporary: it is the one thing the whole switch exists to produce, and it is used without a null check after the switch. I'll call it `screenIntent`, since it is the intent for the screen being opened. The comment above its declaration names the variable and says every case must set it or return, so that comment has to follow the rename or it will point at nothing. The analytics bundles in both branches are `bundle1`, a name that exists only to avoid clashing with `bundle`. `eventParams` says what they carry. Each branch declares its own, so the same name can be reused in both without conflict.

The single-use locals go away by chaining. `UserSession.getInstance(context).getToken()` replaces the `session` local. The Retrofit call can be enqueued directly off `saveNotificationClick(...)`. The preferences write becomes one chain ending in `apply()`, in both branches. Once both preference blocks are chained, the `SharedPreferences` type is no longer named in the file. I expect the import can go, but I'll check the rest of the file for other uses before dropping it. The `Call` import stays, because the callback's method signatures still use `Call<StatusMessage>`.

I'm deliberately not going further, even though the code invites it. Many cases repeat the same block: build a bundle with "forum_id", open `QuestionActivity`, and maybe set the reorder flag. Pulling that into a helper would shrink the switch. But the cases differ subtly. Some set the reorder flag and some don't. Case 4 calls `setFlags` before `putExtras` while the question cases call it after. The tracking strings differ per case. Folding them together would risk changing behaviour in a change meant to be a pure rename. I'd rather do that separately, with its own review.

The ordering subtleties must survive untouched. `setFlags` replaces all flags, so it must still run before the `addFlags(FLAG_ACTIVITY_NEW_TASK)` after the switch, and renaming doesn't move anything. The url case still assigns `screenIntent` from `getDeepLinkIntent` or null and returns early if it is null. That happens after the click report, preference reset and cancel, and before the "opened" event, exactly as now. The empty `onResponse`/`onFailure` bodies stay as they are. The token is still read once, before the action check, and is still only used when non-empty.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For a few representative types, a click should start the expected activity with the expected extras and flags. For a reorder-permitted question type, that means both `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`. Both paths should leave "notification_string" empty. The opened or dismissed event should be logged with "Notification_Name". A url payload with no matching link should start nothing and log no opened event.